The result presenter class is hard to read and maintain. It has leftover naming and redundant calls. Locals and parameters have names like `a`, `chk`, `chk2`, `item2`, `url` (used for preview objects), `custom_url` and `btype_sub`. Some names are capitalized, such as `Title`, `Text` and `ProdName`. Some calls do nothing, such as calling `toString()` on a `String` from a cursor or casting a view that is already a `TextView`. I want this cleaned up so that names describe what they hold and follow normal Java conventions, with no change in behaviour.

This class renders decode results, web and product previews, and statistic codes. Many of its local names say nothing about their contents. `itemTypeCode` takes an `int a` that is really a string resource id for a row title. `showProductPreview` stores the product lookup key in `chk`. The short-link branch keeps a host name in `chk` and the URL to preview in `chk2`. `handlePreview` calls both a `WebPreview` and a `ProductPreview` `url`. The row builder uses `Title`, `Text` and `item2`, and `showWebPreview` takes `ProdName`. `openResultLink` uses snake_case for `custom_url` and `btype_sub`. None of this is a bug, but anyone reading a line like `isOnHost(target, chk)` has to trace back to learn what `chk` means.

This is a rename-only cleanup. Each new name comes from how the value is used. The parameter of `itemTypeCode` is compared only against `R.string` ids and is passed `selectedRow.titleRes`, so `titleRes` fits. `chk` in `showProductPreview` is used only as the key for `queryPropertyValue`, `handlePreview` and `UrlTask`, so `productKey` fits. In the short-link branch, the first `chk` is a literal host name passed to `isOnHost`, so it becomes `shortLinkHost`. `chk2` gets the parsed result's URL and is then used as the preview key, so I'll call it `longUrl`. The preview objects become `preview`. The two branches sit in separate blocks, so reusing one name for both is fine. The capitalized locals become `titleView`, `textView` and `rowTag`, matching the names already used elsewhere in the class. The row's local `titleView` sits in a loop body inside a different method from the later `titleView`, so there is no clash. `btype_sub` holds the result of `itemTypeCode`, so `itemType` describes it. I'll leave `chkUrl` inside the short-link branch alone to keep the scope small.

Two small redundancies go too. `cursor.getString(0).toString()` becomes `cursor.getString(0)`. There is one edge case here. If the column is SQL NULL, the old code threw a NullPointerException at `toString()`. The new code assigns null to `value` instead, and that could be returned where callers expect "". I'll check the callers of both cursor reads to see whether NULL can reach them. If it can, the difference in behaviour needs a deliberate decision rather than coming in as a side effect. The `(TextView)` cast on `btypeView` is dropped because the variable is already declared as `TextView`.

I prefer renaming in place to extracting helpers or restructuring the long `if` chain in `itemTypeCode`. A switch or a lookup map would look cleaner. But resource ids may not be compile-time constants in every build setup, and restructuring would raise the review burden for what should be a mechanical change. The `custom_url` preference key string stays as it is, because it is persisted data. Only the Java variable changes.

Everything I'm renaming is a local variable or a parameter of a private or static private method. So no other file should need to change, though a project-wide search for callers of `showWebPreview` and `itemTypeCode` is still worth doing to confirm. I also need to catch every use site in each scope so that nothing still refers to an old name. The compiler will flag any I miss, and an unchanged old name that happens to shadow something would be the only quiet risk. None of the new names appear to collide with fields I'm aware of, but I'll double-check `productName` and `preview` against the class's fields.

The tests should pin down that nothing changed. `itemTypeCode` should still map each title resource to the same two-digit code, with "12" as the fallback. `openResultLink` should still fall back to the statistics search when the custom URL is empty or only a scheme, and should still substitute `%#%`. The short-link path should still use the same preview key with the same task codes (105/104/0/106), and the product path should still use 107/108/7/110.